In the payment setup code, the array of product codes ("001" through "010") passed as the second argument to setAppInfoSXYD is named strName. That name is misleading because these values are codes, not names. The variable should carry a name that says what it holds, with no change in behaviour.

The init method builds several parallel arrays for the SXYD billing setup: item descriptions, isOnlinePayInfo, isHighLightInfo, and a twelve-element string array of numeric identifiers such as "001" and "010". All but the item descriptions go to bridge.setAppInfoSXYD(0, ...). That identifier array is called strName, yet it plainly holds codes. A reader could mistake it for the display names, which are the descriptive Chinese strings held elsewhere. Renaming it to strCode makes the intent clear and fits how the arrays are used.

This is a local rename only. The array's contents, the setAppInfoSXYD call, and the argument order all stay the same. The only places I need to update are the declaration and its one use in that call, and I should check that nothing else in the method refers to strName. There is no behaviour to test. A build confirms that no reference to the old name is left.